The paging indicator clips its selected dot. The selected dot is drawn larger than the others, but the view only reserves height for a normal dot and centres the row on the normal radius. The enlarged dot gets cut off at top and bottom. The view should size and position itself so the selected dot shows in full.

Right now onMeasure computes the desired height as paddingTop plus dotDiameter plus paddingBottom. Its own comment admits this leaves out the larger selected dot. The layout code then puts dotCenterY at paddingTop plus dotRadius. A selected dot drawn with selectedRadius around that centre therefore reaches above the top padding and below the measured height, and gets clipped. Both values have to change together. If I only grew the height, the centre would still sit too high and the top would still clip. If I only moved the centre, the bottom would clip. So the height becomes padding plus selectedDiameter, and the centre becomes paddingTop plus selectedRadius.

The non-selected dots share that centre line and are smaller, so they still fit. I assume selectedDiameter is twice selectedRadius and is never smaller than dotDiameter; that is worth confirming where those fields are set. The horizontal dot positions still step by dotDiameter plus dotSpacing. Whether the wider selected dot fits horizontally needs a separate look. The AT_MOST and EXACTLY branches in onMeasure still decide the final height. Under an EXACTLY spec smaller than the selected dot, the view can still clip.

A test should measure the view with UNSPECIFIED and check that the height equals the top and bottom padding plus selectedDiameter. After layout, it should check that dotCenterY equals paddingTop plus selectedRadius, so the selected dot's top and bottom edges land exactly on the padding bounds.